Pull-to-refresh lists across the app do not work properly. Pulling down on the Me tab does not refetch the user. Pulling down on the home room list after its last page does not reload page 1. Pulling up on the square's latest feed does not load the next page. Every list should refresh and load more when the user drags it.

The application's onCreate sets up config and calls ChatRoomModel.get(), but it never gives SmartRefreshLayout a default header or footer. The comment I'm writing states my understanding of the cause: the kernel finishes a refresh or a load only through its header and footer. Without them, a pull down or pull up probably never reaches a finished state, so the list either hangs or does nothing. I could add a header and footer to each layout in the XML, but there are many lists across several screens. One pair of default creators set in the Application, ClassicsHeader and ClassicsFooter, covers every SmartRefreshLayout at once, including any added later. It has to be set before any layout is built, which onCreate guarantees.

Tests should drive real drags. A shared pull helper in JobTestBase sends a fixed series of touch events and then idles for a second. With it, the tests should check three things. Repeated pull-downs on the Me tab pick up the changed nick. A pull-down on the home list after the last page resets it to page 1 with 20 rooms. A pull-up at the end of the latest feed grows it from 21 to 42 items.